Enchanting test fixtures are duplicated and tangled together. ExpandedEffectsTest carries its own helper for putting an enchantment on a stack, and AnvilTest static-imports that helper from it, so one test class depends on another. ApothicMinersFervorCompatTest builds the enchanted shovel by hand. ExpandedEffectsTest also builds its modded "warding" protection enchantment inline, even though the shared test fixtures can already build one. I want these shared setups to live in a single common place, and I want each test to stop owning helpers that other tests need. No test should change what it checks.

Today ExpandedEffectsTest has a package-private static `enchanted(ItemStack, Holder<Enchantment>, int)`. It reads the stack's existing `DataComponents.ENCHANTMENTS`, defaulting to `ItemEnchantments.EMPTY`. It wraps that in a `Mutable`, sets the level, writes the result back and returns the same stack. AnvilTest pulls this in through a static import of `ExpandedEffectsTest.enchanted`, so a test for anvils depends on a test for effects. ApothicMinersFervorCompatTest does the same work inline with a fresh `Mutable` over `EMPTY`. On top of that, `moddedProtectionPastItsMaxRaisesTheCeiling` registers a `testmod:warding` enchantment by hand. It builds the `Enchantment`, `EnchantmentDefinition`, `HolderSet`s and a `DAMAGE_PROTECTION` `ConditionalEffect` with `AddValue` directly against the registry.

The cause is plain duplication. Helpers have grown up where they were first needed, not where they belong. The project already has a `Fixtures` class in the base test package with a method that registers a protection enchantment from a name, a max level and a `LevelBasedValue`. That makes it the natural home for the stacking helper too.

I'll move `enchanted` into `Fixtures` as a public static method with the same body and semantics. Callers then use `Fixtures.enchanted`. The alternative is to keep it in ExpandedEffectsTest and widen its visibility, but that only hardens the cross-test dependency. ExpandedEffectsTest then drops the `Optional`, `HolderSet`, `DataComponentMap`, `DataComponents`, `Component`, `Identifier`, `ConditionalEffect`, `EnchantmentEffectComponents`, `ItemEnchantments` and `AddValue` imports it no longer needs. `Fixtures` gains imports for `DataComponents`, `ItemStack` and `ItemEnchantments`.

For warding I'll call `Fixtures.enchantment(world, "warding", 4, LevelBasedValue.perLevel(1, 1))`. This is not an exact copy of the inline version. The fixture's definition lists `Items.NETHERITE_CHESTPLATE` as a supported item, while the inline one used an empty set. The test only puts the enchantment onto iron armour through the component and checks damage absorption, so supported items should not matter here. Still, I should confirm the fixture's namespace and id don't collide with anything else that registers in the same `TestWorld`. What the test relies on is a native max of 4, one point per level, and protection at level 6.

There are a few edge cases in the helper itself. It mutates and returns the passed stack rather than a copy. The protection-cap test depends on that for the feet slot, where Feather Falling is layered onto the iron chestplate `wear` already put there. The AnvilTest loop also relies on it, adding several enchantments to one `right` stack. Moving the helper must keep that in-place behaviour. The miners-fervor test switches from starting at `EMPTY` to `getOrDefault`, and that makes no difference on a fresh shovel.

AnvilTest swaps its static import for a `Fixtures` import and qualifies both call sites. ApothicMinersFervorCompatTest drops its `DataComponents` and `ItemEnchantments` imports. I'll grep for any other references to `ExpandedEffectsTest.enchanted` so nothing is left pointing at the removed method.

No new assertions are needed. The existing ones should still pass untouched: protection at 1.0 past the ceiling, 1.5 and 1.2 for the cap cases, depth-strider velocity of 0.03, quick-charge durations of 2 and 5, the anvil sharpness results, and the fervor break speed. If the fixture behaves differently from the old inline code, those numbers will show it.